When refreshing the travel goods list, newer goods end up appended after the rows already shown instead of at the top. A null or empty batch is also passed through unchecked. Newer goods should appear first, above the existing rows, and an empty or missing batch should change nothing.

Right now prependGoods in TravelGoodsFragment passes the incoming list straight to goodsAdapter.appendGoods. That adds the items after what is already displayed, which contradicts the method's name. There is no null or empty check, unlike appendGoods in the same fragment. On a pull-to-refresh, fresh items probably land at the bottom of the list. Depending on what the adapter does with null, an empty result may even fail.

Since the adapter probably offers only append and set operations, I'll build a new ArrayList. It starts with the incoming goods, then takes each existing item via getCount and getItem, cast to GoodsModel. Then I'll hand the merged list to setGoods. Copying also avoids mutating the caller's list. I return early on null or empty. A test should check that prepended items come before the existing ones and keep their order, and that null or an empty list leaves the adapter unchanged.